The goods index screen misbehaves in several ways. Goods types loaded from the local cache never appear in the category pager. The page-indicator dots pile up as the user swipes back and forth, and tapping a list item past the end of the data can crash. The goods list fetched from the server is never written back to the local cache, so offline start-up shows stale data. The device-info code crashes when there is no active network or when the subscriber ID cannot be read. I want the cached categories shown, the dots to match the pages, fresh goods persisted, and no crashes in these cases.

Several separate faults share this screen, so I take them one at a time. First, the cached goods-type path. After reading the cached lists it clears `goodsTypelist` and then reassigns the field to `htid_mhll`. Whatever was holding the old list reference, probably the existing adapter, never sees the new data, and no adapter is built for it anyway. The handler path for `arg1 == 3` already clears the dots before rebuilding the pages. I mirror that here. I keep the same list instance, fill it with `addAll`, clear `dotLayout`, and create a fresh `GridViewPagerAdapter` on `mGridViewPager`. Making a new adapter rather than calling notify is the simplest way to get the dots rebuilt, because the dots are a side effect of instantiation.

That side effect is the second fault. `instantiateItem` adds a dot every time a page is created. ViewPager destroys and re-instantiates off-screen pages, so swiping adds more dots each time. I add a dot only when `dotLayout.getChildCount() <= arg1`, meaning the page has no dot yet. This works because pages are created in order from 0, and the layout is emptied before each new adapter. One edge case: if page 2 were instantiated before page 1, the dot order would be off. With the default offscreen limit, pages appear in order, so I accept that. I also update the comment in the handler that says "each page instantiation" appends a dot.

`destroyItem` has a related problem. It removes `pageGridViews.get(arg1)` by position, which breaks if the list has been replaced since the page was created. Removing the `Object` that instantiation returned is the correct contract. I am assuming `instantiateItem` returns the page view itself, and that needs a check.

Third, the goods list fetch calls `getHelper().getMode(GoodsIndexListModel.class)` and throws the result away, so nothing is cached. I keep the `RuntimeExceptionDao` it returns. After parsing I delete all existing rows and `createOrUpdate` each model. Deleting first keeps goods that the server no longer returns from lingering. I do this inside the existing try block, after the in-memory list is updated. That way a parse failure leaves the old cache untouched.

Fourth, the small crash guards. `onItemClick` indexes `goodsList` directly. The position can exceed the size, for example for a header or footer item or while the list is refreshing, so I return early when it does. In the device-info code, `getActiveNetworkInfo()` can return null with no connection. A null check that falls back to "2" fits the existing "every other connection type" branch. `getSubscriberId()` can throw `SecurityException` on newer platforms without the privileged permission. I catch it and leave `imsi` null, so `CarrierOperator` stays "0", which the code already handles.

For tests, I would check four things. Loading from cache fills the pager and gives one dot per page. Swiping to the end and back leaves the dot count equal to the page count. A successful fetch replaces the cached table contents exactly. A click at `goodsList.size()` does nothing. I would also check that the device-info path works with no active network and with a denied subscriber-ID read.